In the importer sub-task, the flag computed from `taskExecBean == null` is called "scheduled task", but a missing execution bean probably means the import was started by hand, not by the scheduler. The name says the opposite of what the value means. Anyone reading the failure paths, or changing how manual and scheduled imports are reported, is likely to misread it. I want the flag renamed so it says what it means, with no change in behaviour. The failure reporting for manual and scheduled runs should stay exactly as it is now.

The import routine reads `taskExecBean` and sets a boolean to `taskExecBean == null`, named `isScheduledTask`. It then passes that boolean to `setTaskResultFailed` on every early-exit path. Those paths cover the failed delete of the import directory, a failed `copySourceFile`, a failed `needDoImport`, a failed `getXmlCount`, and a failed `generateConfigFiles`. A run that comes through the scheduler probably carries an execution bean. So a null bean points to a manual run, and `true` here means "manual", not "scheduled". The logic is right; the name is inverted.

I could flip the expression to `taskExecBean != null` and keep the name. That would turn every call into its opposite and change what `setTaskResultFailed` receives, so failed manual imports would be reported like scheduled ones. I could also add a second flag next to the first, but two flags that are always opposites only add more to keep in step. Renaming the variable to `isManualTask` and leaving the expression alone changes only how the code reads. Each call gets the same value it gets today.

The rename has to reach every place that reads the flag, or the code will not compile. In the part I'm editing that means the five `setTaskResultFailed` calls. There may be more uses lower in the method, in the normal completion path, and I need to check the whole method. I also need to look at the parameter in `setTaskResultFailed` itself. If it is still named as if true means scheduled, the same confusion just moves one level down. Renaming that parameter too would keep the meaning the same on both sides of the call. Any other method that takes this flag deserves the same check.

Since nothing should change at runtime, the useful test holds the current behaviour in place. For each failure path, one test runs with a null `taskExecBean` and one with a non-null bean, and checks that the failure result and status are what they are today. That guards the rename against a mistaken flip of the condition at any call site.